The point summary row talks to the Compose runtime through terse single-letter calls such as `h`, `T`, `D`, `r`, `n`, `p`, `H`, `J`, `q`, `u`, `K`, `k` and through `Updater.c`, `LayoutNode.U` and `Modifier.Companion.a`. Nobody reading the code can tell what these calls do, and they don't match the Compose API that the rest of the UI code is moving to. I want `PointSummary` written against the public Composer and `ComposeUiNode` API under its documented names. It should behave exactly as it does now: same group keys, same skipping, same row, column and box layout.

Right now `PointSummary` opens a restart group with `h(-453222422)` and builds its dirty mask from `T` and `D`. It decides whether to run the body through `r(dirty & 1, (dirty & 0x12493) != 74898)`. It then emits five layout nodes: the outer row, the rate column, the info column, the footer row and the status box. Each one goes through the same sequence: `n` and `p` for the key hash and locals, `ComposedModifierKt.c`, an applier check, `H`, `f`/`J`/`q`, and a series of `Updater.c` writes with the `NodeSetter` fields `e`, `d`, `f` and `c`. The body ends with `u`, `K` and `k`. None of these names say what they do, which makes this block hard to maintain next to sibling files that are being moved to readable names in the same way.

My plan is to map each call to its public equivalent:
- `h` becomes `startRestartGroup`.
- `T` becomes `changed`, and `D` becomes `changedInstance`, since it is used for the lambda.
- `n` becomes `getCompositeKeyHashCode`, and `p` becomes `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap` instead of the persistent map.
- `j` becomes `getApplier`, with `invalidApplier`.
- `H`, `f`, `J`, `q` and `u` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `U` and `O` become `startReplaceGroup` and `endReplaceGroup`.
- `K` and `k` become `skipToGroupEnd` and `endRestartGroup`.

The node factory comes from `ComposeUiNode.Companion.getConstructor()` rather than `LayoutNode.U`. The setters come from the named getters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) as `Function2` values. `Modifier.Companion.a` becomes just `Modifier.Companion`.

The obvious shortcut is to rename `Updater.c` to `Updater.set`. The trouble is that `Updater.set` is an inline Kotlin function on a value class, so Java can't call it cleanly. I'll route those writes, and the reconcile step that `Updater.b` performed between the key hash and the modifier, through a small Java-callable helper in the same package. That keeps the "write only when changed or new" behaviour and the call order intact. I'm leaving `ProtoUtil.setCompositeKeyHash` alone; it now just receives the `Function2` setter, and I need to check that its signature accepts that type.

The edge case I need to be careful about is argument order. The old `r` took the flags first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flags second, so I must swap them. If I copy the old order blindly it won't compile, or, worse, it will skip the wrong compositions. The mask `0x12493` and the target `74898` stay as they are, and so does the shift arithmetic passed to `ScreenComposables.StatusContent`. The replace-group keys 266905768 and 266906071 must keep their values so that group identity doesn't change. The begin and end node calls also have to stay balanced: the footer and info column close together, as do the box and the outer row.

Other code needs the same treatment. The tutorial banner, the support section, the promo card and further Compose call sites get identical renames, including `B` becoming `rememberedValue` and `Composer.Companion.a` becoming `getEmpty()`. Those files need the same `CompositionLocalMap` and `Function2` imports. Calls like `RowKt.a`, `TextKt.c` and `MaterialTheme.c` remain as they are for now.

For testing, I'd compose `PointSummary` under a Compose UI test with a fixed `PointInfo`. It should check that the thumbnail, title, caption, points text and status content all appear. It should also check that recomposing with equal inputs skips the body, while changing the `PointInfo` or the retry lambda reruns it. That pins down both the `shouldExecute` argument order and the dirty bits from `changed` and `changedInstance`. It's also worth covering both branches of `LayoutUtils.useFixedSize`, so the replace groups are exercised.